In DropDownAdapter, the constructor parameter and field named for a text view resource ID actually hold the row layout, which getView inflates. This misleads readers into passing a TextView ID. Rename them so they say what the value really is, with no change in behaviour.

The constructor takes an int called textViewResourceId, hands it to ArrayAdapter's super constructor as the first resource argument, and stores it in mTextViewResourceId. The dropdown view code passes that stored value to inflater.inflate, and the comment there says the layout must contain dropdown_item_text and dropdown_item_image. So the value is a layout resource, not a TextView ID. In ArrayAdapter's own convention, "textViewResourceId" is the name for the TextView inside a layout. Here that slot is filled by R.layout.dropdown_item, which is odd and probably worth a separate look. Calling the layout argument a text view ID invites callers to pass the wrong kind of resource.

I rename the parameter to resource and the field to mResource, matching ArrayAdapter's naming for a layout. I update the inflate call to match. This is purely a rename: the constructor signature's types are unchanged, so callers need no edits, and there is no behaviour for a test to pin down beyond the existing build compiling.